Sorting cells by index misbehaves whenever an index is null or non-numeric. Cell.compareTo returns 1 for any such pair, whichever cell is compared with which. That breaks the Comparable contract, so sorting can fail or give unstable results. I want a consistent ordering: non-numeric or null indexes come before numeric ones, and they tie with each other.

Right now compareTo parses both indexes as integers only when both are non-null and pass isNumeric. Every other case falls to a bare "return 1". So a.compareTo(b) and b.compareTo(a) both say "greater", and a cell even compares as greater than itself. That violates antisymmetry, so a sort using compareTo (Collections.sort, for example) can misorder elements or throw "Comparison method violates its general contract". The fix is to rank by whether each index is usable. Boolean.compare on "non-null and isNumeric" for each side gives 0 when neither is usable, and false before true when only one is. That keeps the contract and puts unusable cells first. The numeric branch stays as it is. Values such as "1.5" or "1e3" are probably still a concern for Integer.valueOf, going by the existing comment, and I leave that alone.

The javadoc needs rewording to match. The standalone CellCompareTest copy of the logic and its comment also change, since its cases now print 0 rather than 1. Tests should pin down a few things. Both-null and null versus "null" give 0. A null or non-numeric index against a numeric one is negative, and the reversed call is positive. The numeric case still orders "2" before "10".